In the sketch editor, the "Change ▾" menu always lists Offset, Round corner and Cut corner, even when nothing is picked. With nothing picked they do nothing, which is confusing. Offset should only appear when curves are picked. Round corner and Cut corner should only appear when a corner is picked. A picked corner point alone should not offer Offset.

Right now the Change menu built in SketchPanels adds the Offset, Round corner and Cut corner items after the tool items every time. They start session.startOffset, startFillet and startChamfer. Each of these needs something to act on. Offset needs picked curves to copy, and the two corner actions need corner points. So with an empty pick they are dead entries. The session already exposes selectedCurves() and cornerPoints(). I'll add Offset only when selectedCurves() is non-empty, and the two corner items only when cornerPoints() is non-empty. Trim and the other tool items stay unconditional, and so does the copy group with Mirror. I'm hiding these items rather than greying them out, because the menu is made of plain ScreenItems.

The test in SketchEditTest draws a rectangle and presses Escape to clear the pick. It then opens the menu and checks that Trim is there while none of the three items are. Next it closes the menu, taps a rectangle corner and reopens the menu. It expects Round corner and Cut corner to appear and Offset to stay absent, since a point is not a curve. That last part relies on a tapped corner counting in cornerPoints() but not in selectedCurves(), which I should confirm.